The records screen's state and handler names do not say what they hold or do. The thread that reads door records builds its command from fields named as a date and a card number, but they carry the start record and the record count as hex. The raw reply and the three handlers it signals also have generic names (result, refresh, error, data). This makes the read flow hard to follow and easy to break. I want every name in this flow to match its real meaning, with no change in behaviour.

Today the read thread first checks `UiHelper.autoConnect` and the socket state. If it can proceed, it builds an 080400 command from "0000000901" + `activity.dateTo` + `activity.cardNo`, sends it, waits, and stores the unwrapped reply in `rawResult`. A non-empty reply signals `refreshHandler`, which is a `CardRecordsHandler`. A null or empty reply signals `errorHandler`, a `SocketSnErrorHandler`, and so does an exception. With autoConnect on, or the socket closed, it signals `dataHandler`, a `CheckrecordsHandler`. In `PointerDataHandler`, `cardNo` is the left-padded hex of the record count (20 when the tail is at least 20). So the names here actively mislead. The same is true of `rawData`, `startTime`, `endTime` and `offset`, which really hold the pointer reply, the breakpoint, the tail number and the home tail number.

The existing comments already explain what each value means, but comments drift, and the names are what readers see at every use site. So I'm renaming the fields rather than adding more comments. I'm naming each handler field after the class it holds, or after its role for the connect-fail case: `cardRecordsHandler`, `snErrorHandler`, `connectFailHandler`, `pointerDataHandler`, `snExceptionHandler`. The record fields become `startRecordHex`, `recordAmountHex`, `recordsReply` and `pointerReply`.

These fields are package-private and shared across the activity, the connect thread, the pointer handler, and probably the page listeners and the records handler too. So every use has to be renamed together, and I need to check the remaining files for stragglers. The comments that name the handlers need updating as well. One trap: the concatenation order must stay start-then-amount, so the command bytes come out identical. A test should check that, for a given start and count, the command bytes are the same as before. It should also check the routing: an empty or null reply and a thrown exception go to the SN-error handler, a non-empty reply goes to the card-records handler, and autoConnect goes to the connect-fail handler.